The home screen test leaves several behaviours unchecked. For the social links, only the web fallback is tested, by clicking the Instagram entry. The case where a matching app is installed and the link opens in that app is never exercised. The tile test checks the family and digital ticket tiles but skips two others. It never checks that the store information tile loads popular times and visiting hours. It never checks that the AR tile appears on a device with a camera and opens AR playback without crashing. These gaps let regressions in user-visible home screen features go unnoticed.

Right now socialLinksOpenTheAppElseTheWebPage starts WelcomeActivity and waits until the social RecyclerView has three children. It then clicks the second child and asserts that the started intent's data is the Instagram web address. The test name promises two paths, app first and then web, but only the web path is covered. tilesOpenTheirScreens clicks into the account tile and the digital ticket tile, then checks that the ReceiveImageActivity component is disabled. It never touches grid child 0, the store information tile, or grid child 2, which I believe is the AR tile.

To cover the app path, Robolectric's package manager needs something that resolves the app intent. I'll build an ACTION_VIEW intent for "fb://page/example" and register a ResolveInfo for it with addResolveInfoForIntent. The ResolveInfo gets an ActivityInfo with a package name and activity name filled in, because resolution code often reads those fields. Clicking the first social item should then start that exact URI. I'm assuming the first item is the one whose app URI is "fb://page/example"; I still need to check that against the social link data the test setup feeds in. Registering the resolver before start() matters, since the adapter may decide app-or-web when it binds rather than when it's clicked.

For the store tile, I'll get its StoreInformationTileBinding through DataBindingUtil.getBinding on the first grid child. The store data probably arrives asynchronously, so I'll waitFor isPopularTimes() to become true before asserting that getVisitingHours() has 12 entries. That number has to match whatever the test's store fixture returns, so I'll confirm the fixture before relying on it. The risk here is that getStore() is null before binding completes. waitFor polling a null store would throw, so I may need the predicate to guard against that.

The AR tile is probably gated on camera availability. I'll set FEATURE_CAMERA_ANY to true on the shadow package manager before the activity starts, then waitFor the third grid child to become VISIBLE. Clicking it should start ArPlaybackActivity. To prove the launch intent is complete enough, I'll build that activity with the captured intent and call setup(), which runs its lifecycle. This catches missing extras or crashes in onCreate without a full instrumented test. Putting the AR check after the digital ticket assertions keeps the existing order intact and keeps the component-disabled check last.

The test needs new imports: ActivityInfo, ResolveInfo, Uri, StoreInformationTileBinding and ArPlaybackActivity. I expect shadowOf, RuntimeEnvironment, Robolectric, DataBindingUtil and PackageManager are already imported, but I'll confirm they all resolve. No production code should change; the tests should pin down the app-first link behaviour, the store data loading, and AR tile visibility and launch.